The long-click handler for track rows names its parameters argInt1 and argLong1. These names say nothing about what the values are, so the code that stores the selected row is hard to follow. The handler should use names that say what each value means, in line with the playlist and refresh listeners. Behaviour should stay exactly the same.

Right now onItemLongClick in TrackItemLongClickListener takes (argAdapterView, argView, argInt1, argLong1). Both of its branches copy argInt1 into activity.selectedPosition and save argView as rootView. The first branch is for playListId 7 or 8; the other branch handles every other playlist. The action listeners later read that saved position. One example is the refresh listener, which passes selectedPosition to Pellatia_Command_GetTrackList. So argInt1 is really the adapter position, and argLong1 is the row id, which is never used.

I'm renaming them to position and id, which match how AdapterView.OnItemLongClickListener describes them. I'm doing the same for the playlist long-click listener and the refresh listener's locals so the three files read alike. This is a rename only. Each branch still assigns the same value, and the popup setup that follows is unchanged. I'm leaving argAdapterView and argView as they are to keep the change small. No test can observe a rename, so the existing long-click behaviour is the thing to check: a long press should still store the tapped row's position. The project just needs to compile.